On the foreign-experts employment info screen, reloading the service list causes problems. Each reload stacks another divider under the list rows, so the lines get thicker. A selection left over from before the reload can still be saved even though the rows have been replaced. Also, when the user confirms a choice, the saved profile data does not include the chosen service and title values, so the choice is lost on the next load. The screen should look the same after any number of reloads, start each reload with no selection, and save what the user picked.

The setup code that builds the list runs each time the data loads. It calls addItemDecoration with a fresh DividerItemDecoration every time, and RecyclerView keeps every decoration it is given, so each reload adds one more divider. I hold the decoration in a field, mDivider. If one already exists I remove it before adding the new one, so exactly one stays attached. I keep building a new divider instead of adding the old instance again because that stays closest to the current flow. A plain "add only if null" check would also avoid stacking. The remove-then-add version keeps working if the decoration ever needs different settings per load.

In the data callback, mlist is already cleared before the new rows go in, but mcheckJporAm still holds the code picked before the reload. That code may not match any row now, and it would be written on the next confirm. I reset it to an empty string next to the clear, which is also its initial value.

On confirm, the code calls setVerifyUserInfoData for "userfuwu" and "userzhicheng". It then persists ac.mapToJson(hmap), but hmap never receives those two keys. Probably the setter only updates the live view and does not touch hmap. I put the same code into hmap under both keys before the JSON is written.

A test should reload several times and check that exactly one decoration is attached. It should check that the selection is empty after a reload. It should also check that the stored "completeinfouserdata" JSON for the current user contains both keys with the chosen code.